The doctor list's load-more handling is written against an odd set of paging types: a `LoadCallback` interface, a `refresh.RefreshLayout`, and an `org.dorravio.smartrefresh.SmartRefreshLayout` whose end-of-load call is an opaque `h()`. These listeners should work against the standard SmartRefreshLayout load-more API, with a clearly named finish call. The aim is a list that still pages correctly and code that is readable and maintainable.

Today `DoctorViewListener` implements `LoadCallback` along with the adapter click interfaces. Its load-more callback asks `fragment.presenter.loadFilteredPage` for the next page, passing `doctorId`, `custId` and `pageIndex`, but only when `fragment.mainRefreshLayout` is non-null. It then always casts the layout to `org.dorravio.smartrefresh.SmartRefreshLayout` and calls `h()`, whose meaning is unclear from the name. The click handling switches on `mode`, and none of that needs to change. The work is to bind the listener to the SmartRefreshLayout contract: implement `OnLoadMoreListener`, take the `com.scwang` `RefreshLayout` and `SmartRefreshLayout`, and end the load with `finishLoadMore()`.

I keep the existing shape, including the null guard and the unconditional finish, rather than restructuring. The sibling handlers (`DoctorListFavoriteHandler`, `PatientCuredRefreshListener` and the two patient item listeners) are being moved the same way, and keeping them parallel matters more than tidying. The method must be `onLoadMore` so that it matches the new interface. I still need to confirm the exact name used here, and that the fragment registers this listener with `setOnLoadMoreListener` and not the old hook. The cast to `SmartRefreshLayout` is still assumed to succeed, so the fragment's layout has to be the `com.scwang` class. A test should check two things: a load-more event asks for the next filtered page, and the footer always finishes, even when `mainRefreshLayout` is null.